The topic search on the topic-name list screen goes through a separate API client path. Every other request goes through the shared HTTP facade, and this path is the odd one out. Topic search should be available through the facade like other requests so the screen can use the common request path.

NFacade is the place where screens start requests. Each method builds a packet around the caller's HttpCallBack and sends it; paySuccessNotify, for example, posts a JSONObjectDef to a URL. The topic list screen calls ApiClient.getInstance().searchTopics with its params (PageIndex, KeyWord) and a TopicListCallback. That leaves topic search outside the facade. The screen is also moving to NFacade.get() and a different handler helper, so the facade needs a matching searchTopics(params, callBack).

I'll follow the existing pattern. A SearchTopicsPacket from the circle package wraps the callback and calls sendJsonRequestByPost with only the params. Unlike paySuccessNotify, no URL is passed, so the packet probably supplies its own endpoint. I still need to check that. I should also confirm that NFacade.get() exists, and whether ApiClient has other callers before anyone removes it. A test should check that the params and callback reach the packet's POST unchanged.